Catch-block exception variables in MainActivity use numbered names like e1, and the related activities use names such as e4 or sex. The names are inconsistent and hard to read. I want them normalized to a plain conventional name, with no change in behaviour, so the error-handling code reads uniformly across the app.

In MainActivity, two catch clauses use e1. One is the generic Exception handler near the grid/list style toggle, which only prints the stack trace before loadFiles runs. The other is the IOException handler in the background copy path. It posts a FailureToastRunnable to the UI thread and then rethrows the exception. Neither name means anything. I rename the first to e, which is the usual choice. For the second I use ex, since it sits in nested try/finally code where a distinct name reads more clearly next to the outer handlers.

This is only a rename. The handling stays the same: the printStackTrace call, the runOnUiThread toast, the rethrow, and the finally block that calls AppUtils.closeQuietly. The one risk is a clash with another e or ex already in scope. Java forbids redeclaring a local variable, so the compiler will catch any clash. The same cleanup applies to the catch blocks in ImportActivity and Calculator_Activity. No new test is needed, and a successful build with the existing tests passing is enough.